The shared utility and UI helpers that the condition-based car selection screen depends on have had their APIs renamed and reshaped. The string check, the analytics event builder, the selection list widget and the HTTP result callback now present different names or forms. As things stand, this fragment no longer builds against them, and that blocks the whole app. Please bring the fragment in line with the current helper APIs without changing what users see or what gets reported. Selection restore, the filter summary, the query parameters, the result count request and the displacement labels should all behave exactly as before.

The fragment reaches into several shared helpers. It calls `CommonUtils.isNotEmpty` in five places: when a filter row is rebound, when `buildQueryParams` decides whether to put or remove a filter type, when the summary decides whether a filter counts as set, and in the empty check at the top of `formatLiterRange`. It uses `Analytics().add(...)` before `report(...)` for two events on the confirm click. It drives `SelectListView` through `setOnSelectedChangeListener`, `setSelectedValue` and `setSelectedName`. It passes `object : Http.ResultCallback<ApiResponse>` to `request.execute`. The helpers have moved on, and the same renames show up at other call sites across the project: `isNotEmpty` becomes `hasValue`, `isEmpty` becomes `isEmptyString`, `openUrl` becomes `openLink`. This file has to follow or it will not compile.

The fix is mechanical, and I want it to stay that way. Each `isNotEmpty` turns into `hasValue` with the same argument, and the negation in `formatLiterRange` stays in place. Empty, "0.0" and "0" still map to an empty label, and ranges still go down the `contains("-")` branch. On the analytics builder, `add` becomes `put`. The keys "来源", "选择条件" and "筛选类别" and the event names "进入选车结果列表页" and "新车条件选车各种条件组合" stay exactly as they are, because reports are matched on those strings.

For `SelectListView`, Kotlin now lets me use the `selectedValue`, `selectedName` and `onSelectedChangeListener` properties instead of the setter calls. So I assign to them. The fluent `setTitle(...).setItems(...).setMode(...)` chain stays, and the listener is assigned on the object that chain returns. I still need to confirm that `setMode` returns the same view and not a copy. The fallback that clears the list after a reset still assigns null to `selectedValue`, so that path is unchanged. The order also stays: values take precedence over names, and the listener is attached before the stored selection is restored. I should check whether setting `selectedValue` fires the listener. If it does, restoring a selection during bind would call `requestFilterCount()`, but that would already be true of the current setter calls, so nothing new comes from this.

The callback passed to `request.execute` now needs `()` after `Http.ResultCallback<ApiResponse>`. That probably means it has become an abstract class rather than an interface, and Kotlin requires a constructor call for a class supertype. I keep the `onSuccess` body as it is, including the `optInt` default of 0 that disables the confirm button. If the class now adds abstract methods beyond the ones overridden here, the compiler will point them out, and I will still need to take a look.

I considered adding compatibility shims to `CommonUtils` that keep the old names, which would avoid touching this file. But the other call sites are already being moved to the new names, and keeping two names for the same check invites drift. Renaming here is the consistent choice. I also leave the `LinkedHashMap` ordering of filter items and the summary format, title, colon, names and comma, exactly as they are.

A test should pin down behaviour that is invisible to the rename. Rebinding a row with stored values, with only names, and with neither should produce the same selection as today. `buildQueryParams` should put a type when its values are non-empty and remove it otherwise. `buildSummary` should list only filters whose values are set, in insertion order. `formatLiterRange` should return "" for "", "0.0" and "0", and keep its current labels for "0.0-2.5", "1.0-3.5" and "2.5". Where an analytics fake exists, a check that both events still carry the same keys would catch a mistyped key.